The response header's status field is read under inconsistent names across callbacks: status, statusCode, or a. The replay list handler still uses the old status field and the old adapter count setter. Align it with the header's single code field and the adapter's current count method so the replay list keeps loading.

ReplayListRefreshHandler reads response.responseHeader.status and only parses the body when it equals 200. It then passes the total count to adapter.setGroupCount(count, 1). Index 1 belongs to replays and index 0 to the publish handlers. The header is now meant to expose a single field, code, and every callback across the project is being moved to it, whether it read status, statusCode or a. If this handler stays on status, it is out of step with the rest. The adapter's setter is becoming setCount, and PublishListRefreshHandler makes the same switch with index 0.

I'm keeping this as a rename and nothing more. The 200 check, the pageSize and count parsing, and the group index 1 stay the same. The visibility changes for the list and the loading layout stay the same too. The header class and the adapter still need a look to confirm that code and setCount(int, int) exist with the same meaning. A test should check two things. First, a code of 200 with a count updates group 1 only. Second, any other code skips parsing, while stopLoading and stopRefresh still run.